Screens with a load-more list turn paging back on through several differently named calls on the same recycler view. These include setAutoLoadMoreEnabled, setAutoLoadMoreEnable, setLoadingComplete, finishLoadMore and a bare c(true). Every screen should use one consistent call, so that paging behaves the same everywhere and readers can follow it.

In the withdrawal list activity, LoadMoreRecyclerView gets setAutoLoadMoreEnabled(true) in three places. The first is at setup, before the load-more listener is attached. The second is after a successful response, once the adapter is notified. The third is in the branch for an unsuccessful response. Other screens reach the same state through setAutoLoadMoreEnable, setLoadingComplete, finishLoadMore or an unclear single-letter c(true). The view is settling on one public name, setLoadMoreEnabled, so I'm moving every caller to it rather than keeping aliases that hide which call is meant.

The behaviour here has to stay the same. Load-more is re-enabled after every response, whether it succeeded, came back empty or failed, unless parsing a successful response throws a JSONException. The JSONException path only prints the stack trace and does not re-enable, and that stays as it is. Every other call site also needs switching, or those screens will break. A test should check that onLoadMore fires again after both the success and the failure responses.